The app-update code is checked against bare numbers (0, 1, 2) in the settings screen, the main screen and the update dialog helper. Readers must guess what each number means, and the screens can drift apart. The update outcomes should be named and checked the same way everywhere.

Right now SysSettingActivity treats `it.code == 0` as "already the latest version" and shows a toast. Any other code opens the dialog. MainActivity only reacts to codes 1 and 2. `showAppUpdateDialog` forces the upgrade when the code is 2. The meaning of these values lives only in comments. I want named values inside `BeanAppUpdate` itself, as a nested `UpdateType` with NONE, NORMAL and FORCE. That way each observer reads as intent, and the numbers are defined once, next to the field they describe. Scattering separate constants per screen would keep the duplication.

The behaviour must not change. NONE has to stay 0, NORMAL 1 and FORCE 2, so that the comparisons against `code` still match what the server sends. In settings, an unknown code still opens the dialog. In MainActivity, an unknown code is still ignored. A test should pin the three values and check that the forced-upgrade flag follows FORCE only. While I'm in the helper file, the default page size of 15 in `getTotalPage` can also point at a shared `Const.PER_PAGE`. That constant probably needs to keep the value 15.